The deep-link router's main entry point takes a boolean called `barTranslucent`, but the branches it feeds look like they care whether the navigation started from a notification, not how the status bar is drawn. For example, "rewards" forwards it to a method named for notification openings. The misleading name makes callers guess what to pass and invites wrong values. The parameter and its doc comment should say what the flag means. Routing, branch targets and the value each branch receives must stay exactly as they are.

`navigate` in `DeepLinkRouter` matches `type.orEmpty()` exactly against a long list of strings and forwards `context`, `targetMeta`, and sometimes `source` and a boolean to the chosen opener. The boolean is called `barTranslucent`. It goes only to some branches: "article", "rewards", "Kid", "topic", "answer", "points", "medicines", "webview", the campaign notification group and others. Branches such as "products", "gallery" or "my_orders" never see it. The KDoc repeats the name ("barTranslucent goes only to branches that take it").

The name doesn't match how the value is used. "rewards" passes it to `RewardNavigator.openFeatureScreenFromNotification`, "points" to `openNotificationTargetScreen`, and the campaign notification types to `CampaignLauncher.openCampaignNotification`. Read alongside those receivers, the flag most likely says whether the caller came from a notification. The receivers' own parameter names still need a look to confirm this. A caller reading `barTranslucent` would reasonably pass a styling choice, which is the wrong input. I want the name to carry the real meaning: `fromNotification`.

I could also split the flag into a notification flag and a separate styling flag, or change each downstream opener. Nothing in the router suggests two meanings, though. Every branch that takes the value passes it straight through untouched, so one meaning is being carried. Splitting it would mean guessing intent across dozens of targets and would change behaviour. A pure rename keeps the signature shape, parameter position, default for `source` and every branch's arguments the same. Only the identifier and the doc sentence change. I'm also not touching the odd but deliberate strings such as "user_dasgboard" or "activites". The comments say exact matching matters and those keys come from the server.

For callers, `navigate` is `@JvmStatic`, and Java callers pass positionally, so a parameter name means nothing to them. Kotlin callers passing the boolean positionally are also unaffected. The one risk is a Kotlin call using a named argument like `barTranslucent = true`, which would stop compiling. I need to search the project for that form before settling. If none exist, this file is the only change. Reflection or serialization of parameter names is unlikely for a router like this, but a quick search is cheap.

Edge cases stay as before. A null `type` still becomes "" and hits the coming-soon toast in `else`. The media types still map to an empty block. "share" and "invite" still do nothing without a context. "tap_article" still passes the flag to `ContentLauncher.openWebView` after `shareUrl` and `source`, so I have to keep that argument order exactly. Inside the `when`, every occurrence of the old name must be replaced, including the multi-line calls for "points", "food_item_list", "food_item_details" and "medicines", which are easy to miss.

Tests should pin down that behaviour doesn't change. For a sample of flag-taking branches ("rewards", "points", "tap_article", a campaign type), calling `navigate` with true and then false should deliver that same value to the target opener. A branch that doesn't take the flag, such as "products", should still receive `source` and ignore the boolean. Calling from Java positionally should keep compiling, and an unknown or null type should still show the fallback toast when a context is present.